The Help menu item always opens one fixed help page, whatever screen or tab is showing. It should open the help page for the tab the user is looking on, or else the screen's own page. Screens whose content is set after they resume also come up with an empty navigation drawer list, which needs fixing too.

Today onOptionsItemSelected in NavBarActivity handles menu_help by setting str to one hard-coded help address inside a try block and passing it to ThemeUtils.openUrl. So every screen opens the same page. I'll start str from the activity's getHelpUrl(). Then, inside the try, I'll overwrite it with the help URL from the primaryFragment of the TabPagerAdapter on a TabbedActivity's viewPager. The casts throw for activities that aren't tabbed, and the catch swallows that, so the screen's URL stays. One case I still need to look at is a tab whose getHelpUrl returns null. The intent is for that tab to fall back to the screen's page, but this code would keep the null. I also need to confirm that getHelpUrl exists on both the activity and the fragment.

In setContentView, the drawer toggle is made after the content is wrapped. Content installed after onResume, for a screen built in the background, never gets its drawer items. Calling NavBarHelper.refreshItems(this) right after the toggle is created covers that case. A test should start the tabbed screen on a given tab and check which page Help opens, for a tab with its own page and one without. It should also check the drawer list once background content is set.